The player, enemy and shared-control code is full of misspelled identifiers, which makes it hard to read and search. Examples are the kill-charge counter `mpCutn`, the hit handler `beActtack`, the touch test `touchePoint`, the level-up method `leaveUp`, `isInMagicStaticon`, `getAngleByTowPoint` and `reSetKeyCtrl`. Enemy level is stored as `leave`, and the displayed health value as `lift_Temp`. These names should become correctly spelled, descriptive English across every file that uses them. Game behaviour, save data and the on-screen layout must stay exactly as they are.

In PlaySpx the state and behaviour are fine, but the names hide what they mean. `mpCutn` is the number of kill charges. It is decoded in `leaveUp` from the packed save value (`gameDate[3]/mpTotal`), added to arms data [4] and capped at 4. `isCanStunt`, `isCanKill` and the spxStatus 2/3 handling read it, and so do MapDrawer and the GameUI charge icons. `leaveUp` is really a level-up that refreshes derived stats. `beActtack` is the handler for being hit. The touch handlers call `ShareCtrl.sc.touchePoint` with fixed button centres and radius 48. Movement uses `getAngleByTowPoint`, and the magic-station check calls `isInMagicStaticon`.

The problem is only naming. "leave" means level, "Cutn" means count, and "lift_Temp" is the trailing health shown on the bar. A reader has to decode each of these, and grepping for "level" or "count" misses them. The comments already explain the intent in plain English, so the gap between comment and code is also a source of confusion. I plan to rename the members so they say what they are. `mpCutn` becomes `mpCount`, `beActtack` becomes `beAttacked` and `leaveUp` becomes `levelUp`. On the ShareCtrl and MapDrawer side I rename `touchesPoint`, `getAngleByTwoPoints`, `isInMagicStation` and `resetKeyCtrl`. Elsewhere `level`, `shownLife`, `moveCount`, `enemyLifeBase`, `enemyMoneyBase` and `setPositionUnclamped` replace their misspelled forms.

I considered keeping the old names as deprecated wrappers or aliases, but I rejected that. These are public fields and methods inside one app, not a library with outside callers. A field alias also cannot work in Java without two fields drifting apart. A clean rename of every definition and call site in the same change keeps one name per concept and lets the compiler find any reference I miss. I am deliberately leaving `lefe`, `_lefe`, `menoy`, the local `leaveTemp` and `gameDate` alone in this pass. That keeps the change reviewable, and they can follow later.

For edge cases, the save format must not change. `savePlayer` still writes `mp + mpCount*100` into gameData[3], and `levelUp` still splits it with `%mpTotal` and `/mpTotal`. Old archives therefore load the same way, because only the Java name moves and no stored key does. I still need to check that nothing refers to these names through strings, such as reflection, serialized field names or script hooks. If something does, a rename would silently break it. Comments mentioning the old names need updating too. Examples are the one in `buyLefe` about the `lefe<=0` check in the hit handler, the packing explanation and the `showList` doc, so the prose matches the code.

Other code has to move with this. ShareCtrl needs the renamed touch, angle and key-reset methods. RoleData needs the renamed base arrays. SoldierAI and the sprite class need the `level`, `shownLife` and `moveCount` fields. MapDrawer's experience formula uses `type.level + 5`, and GameUI draws the boss bar and charge icons. Any subclass of PlaySpx that overrides or calls `beActtack` or `leaveUp` must be renamed as well. Otherwise an override would quietly stop overriding, so I will check for `@Override` use or add it.

Tests should pin down that behaviour is identical. Decoding a packed value of 130 should give mp 30 and one charge before arms data is added, and the total should never exceed 4. `isCanStunt` should be true at mp 50 or with one charge. When mp is under 50, a stunt should trade a charge for 50 mp. Saving should round-trip mp and the charge count. Enemy experience should still be level+5, doubled when getLayers() is 1. Beyond that, a full compile across the project is the main check.